The job-receiver helpers in MenuListeners are misspelled as "regiister"/"unRegiister". The activities also use a bare 11 for the Honeycomb API check and have vaguely named locals. This is a readability cleanup: spell the names correctly and make the intent obvious, with no change in behaviour.

In this activity, onCreate hides the action bar only when Build.VERSION.SDK_INT >= 11. A reader has to know that 11 means Honeycomb, the release that introduced getActionBar. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing and leaves the comparison unchanged. onResume and onPause call MenuListeners.regiisterJobReceiver and unRegiisterJobReceiver. The doubled "i" is just a typo, but it makes the helpers hard to search for. The fix is to rename them in MenuListeners, including the javadoc that says each register must be matched by the unregister call with the same receiver instance.

Renaming is a signature change, so every caller has to move together. Other activities probably call these helpers too, so I still need to search the project for the old names. Nothing should behave differently: the receiver is still registered in onResume and unregistered in onPause. Building the project is the real check. A test could assert that the resume/pause pairing still registers and unregisters the same receiver. In HomescreenActivity I am also renaming englishText/hindiText to englishVisibility/hindiVisibility and the parameter t of resetAvailabilityBtn to availabilityStatus, which is only a local, internal rename.